When another loochadroid-based app's service is found running, our app tries to tell it to stop, but the stop request is sent as an implicit service intent. Newer Android versions reject these, so the conflicting app is never stopped. The request should reach that specific app.

The conflict check in CampusAppUtil walks the running services and looks for any class name starting with "com.teltano.loochadroid" that is not CampusCloudService. When it finds one, it sets getServiceIfRunning and breaks. It then builds an Intent that carries only the STOP_APP action and the source.package.name extra, and passes it to context.startService. Because the intent has no component or package, it is implicit. Android 5.0 and later refuse implicit intents for startService, so the stop probably fails with an exception instead of reaching the other app.

The matching RunningServiceInfo already knows which app owns the service, so I record serviceInfo.service.getPackageName() in the loop and call setPackage with it. I could build a full explicit component instead, but that would tie us to the other app's service class. Restricting by package keeps the action-based contract, and the package is always set before the branch that uses it. A test should check that the stop intent carries the conflicting app's package.